In the row where a user enters the amount to pay, the text field keeps snapping back to the saved amount on every recomposition, so typed text gets overwritten. Typed input should persist until the saved amount actually changes, when the field should show the new value.

Right now UserToPayRow creates tempAmount with a bare mutableStateOf and then assigns userToPay.amount.toString() to it straight away. Because the state is not remembered, every recomposition builds a fresh state holder and forces it back to the saved amount. Typing a character changes tempAmount, which triggers recomposition, which then discards the edit. The comment above it even admits this. The Done handler then parses whatever is in tempAmount, so it probably sees the saved value rather than what the user typed.

I'll wrap the state in remember keyed on userToPay.amount. Edits then survive recomposition, and when the saved amount changes, for example after Done hands a copy upstream and it is saved, the key changes and the field resets to the new value. A plain remember with no key would keep stale text after an external update, so keying is the right choice. This needs the remember import. A test should type partial input such as "12," and check that it stays in the field, then change the saved amount and check that the field shows it.